The screen tests still carry numbered "job" labels from an outside work breakdown. The class comment on DetailTest says it covers "Jobs 15-19 and 21-24". Its section dividers read "15 post detail", "16 options sheet" and so on. DrawerScreensTest says "jobs 25-36", and the AppTest base calls itself the base of "the job tests". Those numbers mean nothing to anyone reading the code now, and they will drift as tests move around. Drop them, describe the tests by the screens they exercise, and leave the tests' behaviour exactly as it is.

DetailTest documents itself as "Jobs 15-19 and 21-24: the syvomex detail screens and what opens from them". Each dashed section divider starts with one of those numbers, from "15 post detail" through "24 post detail by JSON". The same scheme runs through DrawerScreensTest, whose class comment mentions "jobs 25-36" and whose dividers go "25 profile", "26 community", "27, 28 my followouts, saved" and onward. AppTest, the shared Robolectric base, calls itself the "Base of the job tests". In DetailTest the numbering skips 20, which hints that the scheme was never tied to anything in the code itself.

The numbers carry no information a reader can use. The test method names and the words after each number already say what each section covers. A bare number invites someone to go looking for a list that the codebase does not define, and keeping the numbers in sync would be pure overhead. I want comments that describe the code on its own terms.

I considered replacing the numbers with something else, such as short explanatory sentences per section. The existing divider text already names each area well enough, though: "options sheet", "geofence transitions", "invite subscribers", "redeem coupon". So I simply strip the numeric prefix and keep the dashed rule and the descriptive words. The DetailTest class comment becomes "The syvomex detail screens and what opens from them." The AppTest comment changes "job tests" to "screen tests", which matches how the subclasses describe themselves. DrawerScreensTest's class comment loses "(jobs 25-36)". Combined dividers like "27, 28 my followouts, saved" keep only the words.

All of this is comment text, so no assertion, helper or annotation needs touching. Imports, @Before setup, @RunWith(RobolectricTestRunner.class) and the static backend field all stay as they are. I should still search the remaining test sources for any other "job" or numbered-section wording so the cleanup is consistent. DrawerScreensTest continues past "33 subscribe", and those later dividers get the same treatment.

No new test is needed, because behaviour does not change. The useful check is that the test classes still compile and the existing suite runs as before. That confirms only comments and divider lines were edited, and that no stray character slipped into code.